When a background audio task in the recording screen is cancelled, its audio files are never closed. The cleanup written for cancellation never runs. Cancelling should release those files reliably. Two small warnings in the same class, an unused local and a confusing parameter name, should also go.

An AsyncTask subclass in RecordActivity declares a method called OnCancelled, with a capital O. AsyncTask never calls that name. It calls onCancelled. So the closeAudioFiles() call inside it is dead code, and a cancelled task probably leaves its audio files open. The fix is to rename the method to onCancelled and add @Override, so the compiler checks the signature from now on. I keep the no-argument form. Android still invokes it when the task is cancelled, and it doesn't need the result. A test should cancel the task while it runs and check that closeAudioFiles is reached.

While I'm in the class, TrimAudio.doInBackground names its varargs parameter Void. That shadows the type name and reads badly, so I rename it to params. Nothing uses it, so behaviour is unchanged. In the save path, the String returned by saveNote is assigned to filename and never read. I drop the assignment and keep the call, because saving the note is the side effect that matters.